The lock screen keeps working after it is closed. Its once-a-second clock and signal refresh goes on rescheduling itself forever. Its phone listeners stay registered. A call-state change is meant to restart the lock service, but today it starts the service and then stops it at once, so the service ends up stopped. Closing the screen should stop all of its background work, and a call-state change should leave the lock service running.

Right now changeDateTime posts its Runnable on a fresh `new Handler()` each time, and each run posts the next one 999 ms later. Nothing keeps a reference to that handler, so nothing can cancel the chain, and it outlives the activity. The phone listeners are in the same position: onDestroy only calls super, so signalclass and listner stay attached to TelephonyManager after the screen is destroyed. In the call-state listener the order is startService then stopService, which leaves the service stopped. That is the opposite of a restart, even though the comment says "restart".

My fix is a single Handler field that every refresh posts through, so onDestroy can call removeCallbacksAndMessages(null) on it. That clears the whole chain in one call without keeping a reference to each Runnable. onDestroy also unregisters both listeners with LISTEN_NONE. I swap the call-state order to stop then start and correct the comment.

The sliding text view has its own 150 ms updater, so it also needs to remove its callbacks when detached. Otherwise the main looper never goes idle. The settings toggle is being tightened separately so the lock only turns on once a passcode is saved.

Tests should check three things. After destroying screens and idling for a second, nothing is left scheduled on the main looper. A subclass that records service calls sees "stop" then "start". The time assertion should tolerate a minute rollover.